The ad activities carry needless noise. They use redundant casts such as casting an Activity to Context before passing it to AdHelper.canShowAd, or casting an InputStream to Closeable before closing it. They keep the imports that exist only for those casts, and they hold decoded bitmaps in throwaway locals. In AdInterstitialActivity this should be tidied with no change in behaviour, so the code reads plainly and is easier to maintain.

In AdInterstitialActivity, createIntent calls AdHelper.canShowAd((Context) activity). An Activity is already a Context, so the cast does nothing and passing activity directly should resolve to the same method. That assumes canShowAd has no overload the cast is there to pick, and I still need to confirm that. loadImages decodes each asset into a local Bitmap bmp, stores it into bitmaps[i], then calls AssetStreams.close((Closeable) is). InputStream already implements Closeable, so that cast is also redundant, assuming close takes a Closeable or an InputStream. Once both casts are gone, the Context and Closeable imports are unused and can go.

I'm doing only cleanup, not something like try/finally around the stream, because the task is purely cosmetic. Adding finally would change when the stream closes if decodeStream throws. The same cleanup is going into PortInterstitialActivity and AdMainActivity, along with local renames such as givView to gifView, so the files stay consistent. Nothing functional should move. The check is that the project compiles, and that createIntent still returns an intent exactly when canShowAd and checkGooglePlay both pass. loadImages should still fill every bitmaps slot in order.